The option selection grid's edit-commit handlers are full of casts that the generic types already make unnecessary: the row value cast to a map and the column name cast to String. They clutter the code and hide real type errors. They should go, with behaviour unchanged.

In CreateArticleOptionSelectionGrid, the table is a TableView<Map<String, Object>>. Both setOnEditCommit lambdas cast event.getRowValue() to Map<String, Object> before calling put. One of them also casts tableColumnMap.inverse().get(event.getTableColumn()) to String. The columns are probably typed generically enough that getRowValue() already returns the map type. The inverse map probably already yields String keys, so these casts do nothing but add noise and possibly warnings. I am dropping them so the compiler's own type checking does the work. I am leaving the raw (Callback) cast on setCellValueFactory and the OptionData cast on the last row's value alone. Those go through a Map<String, Object> or a raw factory, so they are still needed.

The same cleanup goes into the other grid and tree-table classes, where getValue() already returns TreeNodeItem or TreeNodeModel. I still need to check that every column's generic parameters really make the cast-free calls compile. If they do, the change compiles cleanly. The existing edit-commit behaviour is the check: committing a cell still writes the new value under the right column key.